In category mode, progress in a category keeps advancing after the player finishes the final entry of the level table, but the game screen still shows its level number by looking up the level table at the current index. Once the index passes the end of that table, the screen can no longer show a sensible number. Players who go past the last level should see a number that keeps counting upward from the last one.

GameScreenNew2 builds its DigitActor2 from String.valueOf((int)LevelConstants.levels[levelIndex]), which assumes levelIndex always falls inside levels. In category play, ProgressStatus's active index for a category keeps going after levels.length - 1, so a solved last level moves on to an index the table doesn't cover. The lookup then probably throws an out-of-bounds error, and at the least it has no correct value to show. I'll keep the table lookup while the index is in range and fall back to a computed number beyond it. Since levels[105] is 102, the number is levelIndex - 3, which continues the count without a gap. Making the levels array longer would also work, but the count is open-ended, so that only moves the limit.

For the test, I clear prefs and set category 4's active index to levels.length - 1. I enable Constants.categoryScreen and recreate the game, then tap into play. Over two rounds I solve the board, wait for NextLevelScreenNew2, and assert the active index is 106 and then 107. I tap on and check that GameScreenNew2 shows index - 3. The test needs the DigitActor2 and LevelConstants imports. The finally block resets categoryScreen and calls Quest.forget() so state doesn't leak into other tests.